Recycler configs across the app bind list items by passing the literal 43 as the data binding variable id. That number is fragile. It can silently point at the wrong variable whenever generated ids shift. Items should bind to the "item" layout variable by its generated symbolic id instead.

The recycler setup in this layout and in several fragments and dialogs sets itemId = 43 inside recyclerConfig or createRecyclerConfig. Some of them carry a comment saying it is the data binding variable id of the item. The id comes from the generated BR class, and its value depends on the alphabetical set of all binding variables in the module. Adding or removing any variable anywhere can renumber it. The rows would then get their model assigned to some other variable, or to nothing, with no compile error.

The fix is to use the generated constant BR.item and to import pro.krit.corp.app.BR next to the R import in each file. I prefer that over a shared hand-written constant, because that would still hard-code the number. I need to check that every item layout involved actually declares a variable named item, or BR.item won't match. Then I search the project for any other remaining 43 literals. A test should show that rows still bind their models, for example that item text renders.